When token verification fails or throws in the access-token interceptor, the token placed in the request's service context is left behind, so it can leak into later work on the same thread. Also, if getting the response writer fails, the code continues and appends to a null writer. Both should be handled cleanly.

Right now `getAccessToken` in the callback reads the "Access-Token" header and stores it as an attachment in `ServiceContext`. The comment says `afterCompletion` clears it. But when `preHandle` returns false, or when `tokenVerificationService.verify` throws, the cleanup probably never runs for this interceptor, so the attachment stays on the thread. I want the cleanup to happen inside `preHandle` itself. I'll hold the result in a local that defaults to false and wrap `verify` in try/finally. If the result is not true, the finally calls `removeAttachmentContext` and `removeContext`. That one path covers both the false return and the exception, without a separate catch that would have to rethrow. On success the attachment is left for `afterCompletion`, as before.

Separately, in the 401-writing callback, an IOException from `getWriter` is logged, and then `out.append` runs on a null `out`. Returning right after the log avoids that. I'll update the comment to say that `preHandle` also clears the context.

Tests should pin down three cases. The context is cleared after a false result. It is cleared when `verify` throws, and the exception still propagates. It is kept when verification succeeds.